There is no way to bring a recorded lap in from a GPX file. A user who picks a GPX file with the document picker should get an import dialog showing how many points the lap has, its length, and whether every point carries a time. It should also offer the file's named waypoints as starts and suggest split gates at a third and two thirds of the lap. The user can then edit the fields before confirming. A file that gives no usable lap should still open the dialog and explain why, rather than failing silently.

The view model has no import path today. The save coroutine that confirming launches already expects two things on it. It writes the lap's points and then clears them to an empty list. It also drops the dialog state by setting it to null. So I need a list of GpsPoint holding the lap as read, and an observable dialog state that is null while no import is open. Both live next to the existing loading flag.

Importing starts a viewModelScope coroutine and reads the picked URI through the content resolver on Dispatchers.IO using parseGpx. It then builds the lap with PolicyHolder.interpolatePoints and computeHeadings. The length is the last heading's distance, and each waypoint is projected onto the lap as a NamedStart. I could check the point count myself, but I catch the IllegalArgumentException from PolicyHolder instead. The dialog then shows PolicyHolder's own message, and the file is rejected by the same rule the gate tools use. On that path the length stays 0 and no starts are offered. The "timed" flag requires a non-empty lap where every point has a timestamp, because confirming only merges sector data when hasTimestamps is set. The default splits are the rounded length over three and two thirds of it, given as text because the fields are editable.

Edits go through one setter that takes a field index covering start/finish, both splits and the gate half-width. If no dialog is open it does nothing. Otherwise it copies the state with the typed text and a mask derived from the index. Tests should cover the rounded split defaults, the error path showing the message with length 0, timed being false when any point lacks a time or the file is empty, and a field edit with no dialog open changing nothing.